The class-selection screen's load callback uses names that no longer line up with the rest of the selection code. It calls a class-specific setter on the adapter and dismisses a numbered progress dialog field. Selection adapters should share one way of replacing their list, and the dialog field should have a plain name. The callback must keep working the same.

Today ClassLoadCallback builds a ClassSelectAdapter on first load. On later loads it calls setClasses on the existing adapter and then notifyDataSetChanged. Whatever the status, it then dismisses activity.progressDialog20 if that field is non-null. The SelectAdapter interface is turning from an empty marker into one that declares setItems(List). Per-type setters like setClasses and setRecipients are being folded into that one method. I will call setItems here, the same as SelectRecipientListener does. ClassSelectAdapter probably needs its setter renamed to match, but I still need to check that.

The dialog field on the activity is being renamed from progressDialog20 to progressDialog, which is the same kind of rename being done in other callbacks. The activity's declaration and whatever shows the dialog have to change along with it. Behaviour stays as it is: the null check stays, and the dismiss still runs on every status, so a failed load does not leave the dialog open. A test should reload with an existing adapter and check that the list updates. It should also check that the dialog is dismissed on both success and failure.